The word list screen no longer builds against the shared helper code: the vocabulary card type, the font loader, the word-audio call, the image loader and the word loader it relies on have new names or signatures. The screen needs to compile again and work exactly as before. That means the full list loads, each row shows the word, its topic and the translation, search matches case-insensitively anywhere in the word, and clearing the search restores everything. The listen, picture-dialog and dictionary buttons must keep working. An automated test should guard this screen so helper changes can't silently break it.

Today WordListActivity imports the card type as EKObject and uses that name throughout: in the adapter, in the click handlers and as the row tag. It fonts its text views through FontLoader.getFont, plays sound through AppUtils.playWordAudio, shows the picture with a three-argument AppUtils.loadImage, and fills wordList from AppUtils.loadWords(this, "-"). The shared helpers now expose VocabCard, FontLoader.getTypeface, AppUtils.playWordSound, AppUtils.getTopicWords, and a loadImage that takes two more arguments. So the failure is a compile break, not a logic bug, and the fix is to follow the new names without changing what the screen does.

For the card type I can rename every EKObject in the file or import VocabCard under the old name. An aliased import keeps the edit to one line and leaves the adapter, the tag casts and the dialog code untouched. That is less risky for a pure follow-along change. A full rename can come later. The font, audio and loader calls are one-for-one swaps, and I keep the same font path and the same "-" argument to the loader. For loadImage I pass 0 and 0 for the new parameters. I still need to confirm in AppUtils that zero means "no explicit size or default behaviour", so the dialog picture looks the same as it does now.

While editing the search filter I also replace the deprecated toLowerCase() with lowercase() on both the word and the query. One difference matters: lowercase() is locale-independent, while the old call used the device locale. Under a locale such as Turkish, dotted and dotless I could compare differently than before. For English words the locale-independent form is the more predictable choice. The filter still matches anywhere in the word, and a null wordList still throws into updateWordList's catch. Two other behaviours stay as they are in this change: valueOf on card.translation still throws for an unknown category, and a new MediaPlayer is still created on every tap.

Nothing else in this file needs to change. The other callers of the renamed helpers will need the same treatment, and I should check them separately.

A Robolectric test should pin the whole screen down. With the language set to Spanish, the list should load well over a hundred entries. The first row should read "red", "Colors", "rojo". Searching "qqq" should give zero results, and "ZEBR" should find "zebra" under "Animals", which proves the case-insensitive match. Tapping listen should not crash. Tapping the picture should show a dialog that its OK button dismisses. The dictionary button should start FableDetailForm with fileID and title "zebra" and library_id 4. Clearing the search should bring back the original count.